The presenter lifecycle hook is called `onStop2`. That name does not match the `onStop()` that presenters' own log messages refer to ("bind() called after onStop(). Ignoring."), and it reads like a leftover duplicate. I want the hook called `onStop` everywhere: in every override, every `super` call and every caller. Behaviour must stay exactly the same. The goal is a coherent lifecycle API that new presenters can follow without guessing.

Each presenter that extends `BasePresenter` overrides `onStop2`. Most of them call `super.onStop2()` first, but `HelpDecoderConfigPresenter`, `HelpModemConfigPresenter`, `HelpVirtualAssistantPresenter`, `StoreDetailsPresenter` and `ResetPasswordConfirmationPresenter` don't. The hook does real work. In `SettingsPresenter` it builds the list from `settingsResponse` and is called again right after a successful fetch. `InformPaymentPresenter.setLoading` calls it, and `AboutFragment` and `ConfirmationFragment` invoke it straight after creating a presenter. The comments in `SettingsPresenter` also mention `onStop2` by name, and those need to stay accurate.

I'll do a plain rename rather than add `onStop` as an alias that forwards to `onStop2`. Keeping both names would let overrides land on either one and fail silently. The base declaration, probably in `BasePresenter`, has to be renamed at the same time so that every `@Override` still compiles. Every direct call site needs updating too, including fragment callers and the remaining files. I'll leave each method body as it is, including the early returns when `view` is null, the presenters that skip `super`, and the `synchronized` modifier on `NavigationDrawerPresenter`. A full build is the main check, since any stale override or caller will break compilation. A test should also confirm that `SettingsPresenter` still renders after a successful fetch.